After a successful password change, the app updates the in-memory password and token, but the saved login session keeps the old ones. Once the app restarts, it logs in again with stale credentials. The new password and token should persist so later sessions keep working.

When the change-password request succeeds, ChangePasswordActivity shows the server message and sets bsApplication.password from edtNewPassword. It sets bsApplication.token from the first ROW of the response. Then it opens NavigationActivity on the dashboard and finishes. Those are only in-memory fields. The saved session, which I believe lives in the "sessionPrefLogin" preferences, is never touched, so its password and token stay old. Anything that reads that store later, probably the splash or auto-login path, will still present the old credentials.

I'll write the new password and token into "sessionPrefLogin" right after updating bsApplication, before navigating. I'll use commit() rather than apply() so the write finishes synchronously before the activity finishes and a test can read it at once. The key names "password" and "token" need to match what the login code writes, so I'll check that. A test should complete a password change with a stubbed success response and then assert that both stored values equal the new password and the returned token.